The dialog-opening handlers in CustomScrollView each declare a local `int screenWidth = MediaHelper.resolutionFactor;` and never read it. The dialog width is set only through `MkWidgetUtil.getDpAsPerResolutionX(...)`. The same kind of dead local appears in many other views and helpers, where it is read from `resolutionFactor`, `resourceFlag` or `sessionCount`. These locals suggest that the sizing depends on a value it does not use. They also trigger unused-variable warnings and make the scaling code harder to trust. Every such unused local should go. Dialog sizes, images and behaviour must stay exactly the same.

In CustomScrollView, each of the seven detail dialogs is built the same way. The handler creates a Dialog, removes the title, and sets the content view to `cbse_g08_s02_l2_t01_sc03_dialoglayout`. It then sets the window layout to a width from `MkWidgetUtil.getDpAsPerResolutionX` and a height of `WRAP_CONTENT`. The widths are 580, 492, 650, 650, 520, 650 and 650. Finally it loads `picsDetail[n]` into `img_detail`. Between setting the content view and setting the layout, every handler assigns `MediaHelper.resolutionFactor` to a local `screenWidth`. Nothing in the context that follows reads that local. The scaling happens entirely inside `getDpAsPerResolutionX`.

The other files repeat the pattern with less consistency. Some read `resolutionFactor`. ListenerClass, CustomViewScreen1 and CustomViewScreen2 read `resourceFlag`. ViewAnimation, CustomViewScreen10 and both CustomView classes read `sessionCount`. The name `sessionCount` does not sound like a screen metric, and that is part of why these lines are misleading. They look as if they feed the layout math, but they are dead stores, probably left over from an earlier way of scaling. The fix is to delete each declaration. I will keep the `getDpAsPerResolutionX` calls and every design number as they are.

I am not replacing the locals with a shared helper or a field. None of the surrounding code uses the value, so there is nothing to centralise. I am also not trying to reconcile which MediaHelper field is the "right" one, because that question does not matter for code that never reads it. Deleting the lines is the smallest change and the easiest to review.

There is one side effect to think about. Reading a static field can trigger class initialisation of MediaHelper. In CustomScrollView and CustomView, though, MediaHelper is referenced nearby anyway, for example through `MediaHelper.loadImage` and `MediaHelper.animateView`, so initialisation timing should not shift there. Where a file no longer uses MediaHelper at all, its import becomes unused. That happens in ViewAnimation, so its `app.util2.MediaHelper` import goes too. For every other touched file I need to check whether any MediaHelper reference remains before dropping the import. For CustomScrollView the import stays, because `loadImage` is still called. I also have to confirm that no later code in these methods reads `screenWidth`, `screenScale`, `currentResolution`, `resolutionFactor`, `ww` or `hh`. If it did, compilation would fail. That failure is easy to catch but still worth a deliberate search.

Once nothing reads these fields, MediaHelper's `resolutionFactor`, `resourceFlag` and `sessionCount` may lose all their readers. I will not remove those fields in this change. Other code may still use them, and that needs a separate look.

No behaviour should change, so the real check is a clean compile with fewer unused-variable warnings. If dialog sizing has tests or screenshot checks, they should confirm that each of the seven CustomScrollView dialogs opens with the same scaled width and shows the matching `picsDetail` image. A check that touch handling, keypad animation and label positions in the other views are unchanged would also be reasonable. All of those still go through the same `getDpAsPerResolutionX` values.